Callers of the saved bank card list still cast each element to ListBankCardData by hand, both when picking a card for recharge and when deleting one from the card list. The list should hand back typed cards so these casts go away, and a wrong element type shows up at compile time rather than as a runtime cast failure.

In the recharge fragment's result handler, once a returned position is zero or more, I fetch CommonPersonalData.getBankCardList().get(pos) and cast it to ListBankCardData before reading its bank code, name and number. The delete path in BankCardListFragment does the same cast just to call getId(). The casts are needed because the list's declared element type doesn't say what it holds. That probably means a raw or loosely typed collection, which I still need to confirm.

The fix is to give getBankCardList a ListBankCardData element type and then drop the casts at both call sites. Adding more casts or an instanceof check would only hide the gap again. Nothing else in the logic changes: the pos >= 0 guard and the last-four-digit substring stay as they are. I still need to search for any other casts on this list, and for code that adds entries to it, since those must now add ListBankCardData. The main check is that everything compiles. A test should confirm that selecting and deleting a card still operate on the same entry.